The breakpoint-graph code still has casts left over from before generics, such as casting the result of first() on an already-typed set, plus temporary locals that are declared only to be returned on the next line. This is noise for readers and triggers compiler and IDE warnings. Clean it up so the code stays idiomatic, with no change in behaviour.

In BPGraphCycleGroup, freeCycleNumbers.first() is cast to Integer and getCycles().first() is cast to BPGraphCycle. The results are already typed, though not because of the TreeSet<BPGraphPoint> the adjacency branch builds, which neither cast reads from; the collections are probably declared with generic parameters. That makes both casts redundant. Dropping them changes nothing at runtime. The removal of first from freeCycleNumbers and the use of intValue() stay the same. So does the documented NoSuchElementException when the group holds no cycles. I still need to confirm the declared types of freeCycleNumbers and of what getCycles() returns, so the code compiles without the casts and does not pick up raw-type warnings.

The same cleanup runs through SignedPermutationBPGraph. There I drop the cast on mapNamesToInt.get and inline the locals in getNameAt, getNameOf and getData. I am not doing a broader refactor, because the point is readability with identical semantics. The existing tests should pass unchanged. The cases worth pinning down are cycle-number reuse (the smallest free number is taken first), the empty-group exception, and name lookups for both negative values and unknown names.